In the image-crop result handling in MyFragment, the local holding the formatted timestamp is named `Stime`. That capitalised name breaks Java naming conventions and reads like a type or constant. It should follow the usual lowerCamelCase style so the code is easier to read, with no change in behaviour.

When a crop comes back, the handler formats `date` with `SimpleDateFormat("yyyyMMddHHmmss")` into a local called `Stime`. That string builds `mPath` under the external storage directory's `/ysjsshop/` folder, and it is also passed to `Utils.saveFile` as `"/" + Stime + ".png"`. The leading capital makes it look like a class or constant, which is misleading for a plain local string. I'm renaming it to `time` at its declaration and at both of its uses, the `mPath` concatenation and the `saveFile` argument. The expressions stay otherwise identical, so the formatted value, the path and the saved file name come out exactly as before.

Since this is a rename, the main risk is a name clash. I still need to check that no field, parameter or other local called `time` is visible inside this anonymous callback, where it could be shadowed or fail to compile. Nothing else should need to change. A test, if any, only needs to confirm that the saved path still has the form of the timestamp digits followed by `.png` in the same folder.